The two-argument getPropertyAsString overload on the Group EJB object names its parameters scope and name. Callers and sibling implementations treat them as a property name and a default value. The names should say what is really passed, so they stop misleading readers.

Today GroupImplEOImpl.getPropertyAsString(String scope, String name) takes two strings and hands them unchanged, in the same order, to GroupImpl.getPropertyAsString inside the usual preInvoke and transaction handling. The two-argument overload is probably meant to mean "property name, then default value". The Document EJB object, the Group stub and HttpConfigurableEntity are all being aligned to that meaning. Labelling the first argument "scope" invites someone to pass a scope there, which would silently look up the wrong thing. The fix is to rename the parameters to name and defaultValue and forward them in that order.

I am not touching the argument order or the call into the bean, because any reorder would change behaviour for existing callers. Only the labels change. The Javadoc says this overloads the four-argument version. I am leaving that text as is, but the interface declaration and GroupImpl itself probably need a look so their parameter names agree. A test should check that getPropertyAsString("x", "d") reaches the bean with "x" first and "d" second.